When driving the app through the host, I can let time pass with `wait`, but I have no way to make whole days go by for the phone's calendar. Behaviour that depends on which day the app thinks it is can't be reproduced. I want a `days N` start command that moves the phone's date forward by N days.

Today AppHost runs under Robolectric with only PhoneGeocoder and PhoneGoogleServices as shadows. Its command switch has `wait`, which calls advance with a millisecond count, probably moving the emulated system clock. The app reads the calendar date through its date formatter's getNow, and that probably still follows real wall-clock time, so nothing in the host can move the app's "today".

I'll add PhoneClock, a shadow of DateFormatter whose getNow returns the real time plus a static offset, and register it in AppHost's @Config shadows list. Robolectric only instruments the class for a shadow named there. A new `days` case calls PhoneClock.later with Integer.parseInt(arg) and then breaks, like `wait`, rather than returning. I'm doing this instead of stretching `wait` to days, because `wait` drives other timers and the formatter may not read that clock at all.

The offset is static, so the shadow's Resetter has to clear it between tests, or days will leak from one run into the next. A non-numeric argument will throw from parseInt. A test should check that after a few `days` steps, the date the app shows and acts on is that many days ahead.